The "choseFromTwoHeartbeat" report, sent when reportFlag is "1", puts the literal strings "countTimeForReport" and "mLeftOverCountTime" in its xtSecond and autoPlayCountDownTime fields. The report needs the actual elapsed count time and remaining countdown time, or the heartbeat data is useless.

Right now, when reportFlag equals "1", this listener builds a ReportParams with type "choseFromTwoHeartbeat" and sends it through VideoModuleReporter.report under "2000103" with the campaign. The xtSecond and autoPlayCountDownTime values are quoted strings that happen to be field names. That is why every report carries the same two constant words and no timing data.

The values live on the enclosing AutoPlayCountDown, and this class reaches it through this.countDown. I'll read them through static accessors on AutoPlayCountDown, getCountTimeForReport and getLeftOverCountTime, passing this.countDown. These probably already exist, since no other file changes, but that still needs a check. Each value goes through String.valueOf because ReportParams.add takes strings here. The type string, event code and reportFlag condition stay as they are. A test should run the listener with reportFlag "1" and assert that both fields hold the numeric values from the countdown, not the field names.